Some variable names in the menu-loading and menu-type click code are vague. A generic `handler` sits next to `meatHandler`, and a `groupIndex` actually holds a type's menu_id, not a row index. Rename these so each name says what it holds, with no change in behaviour.

In MenuDatabaseHelper the seeding code parses R.raw.menu_type with typesHandler. It then builds a MenuXmlHandler just called `handler`, sets its database and parses R.raw.drink with it. The next resource, R.raw.bigmeat, gets its own `meatHandler`. Calling only the drink one `handler` makes it look generic or shared. I'm renaming it `drinkHandler` to match the per-resource pattern. It's a local rename covering the declaration, the database assignment and the parse call. Parse order and arguments stay the same.

MenuGroupClickListener has a similar problem. It keeps `position` as the row index for selectedType, and a second int named `groupIndex` that is really the menu_id key passed to getMenusByType().get. I'll rename it `menuTypeId` in the field, the constructor parameter, both lookups and the class comment. Nothing functional changes, so no new test is needed. Existing loading and type-click behaviour should stay identical. The rest of the seeding method probably deserves a quick look for other generic names.